Rotating the phone while the app inbox is open, for example after reaching it through the messages-screen deep link, crashes the app. On restore, the fragment manager tries to rebuild the inbox's message and bookmark tab fragments from saved state and cannot, because neither fragment has a constructor it can call without arguments. Turning the device with the inbox open should not crash. It is acceptable for the recreated activity to then finish and restart the app.

Both inbox tab fragments, InboxBookmarkTabView and InboxMessageTabView, take a non-null InboxViewInteraction as their only constructor parameter. They call it when a message without detail content is tapped (readLeanPlumMessage, onUpdateReadStatus), when a bookmark is toggled (onChangeBookmarkStatus), and when scrolling marks plain, unreceived items as read (onUpdateReadStatus, markAsReadLeanPlumMessage). After a configuration change, the fragment manager rebuilds each fragment by reflection through a no-argument constructor. These classes have none, so the restore throws.

The host activity probably finishes and restarts the app after a recreate anyway, so these restored instances never need a working host. That makes the smallest fix enough: give the interaction a null default. Kotlin then generates a no-argument constructor, and each call site becomes a safe call. I considered moving the interaction into arguments or looking it up from the parent fragment or activity. That would mean changing how the inbox wires up its tabs, which is more work for instances that are thrown away. The cost is that a null interaction quietly skips the LeanPlum and host updates. I'll put a comment on both classes saying the no-argument form exists only for restore, so nobody treats it as a normal entry point. The local adapter updates still run unchanged.

Both tab classes need the same edit. A test should reproduce the crash: open the messages-screen deep link, check that AppInboxMainView is the current fragment, call recreate() on the activity, and idle the main looper. The test passes if no instantiation exception is thrown during the restore.